The goods-detail, trade and browse test bases each carry their own copies of the same helpers: a tap that idles the main looper, a request runner that waits for the server's answer, walks of the view tree for texts and for a view with a given text, and a lookup of the screen the app started. The copies have drifted apart in small ways, such as whether a tap must be accepted. I want each of these behaviours in one place, shared by every test base, so the detail tests state only what is specific to goods.

Today GoodsAppTest keeps its own toolkit. startedFromApp reads the next started activity from the Application's shadow and asserts one exists. load sends an ApiRequest through a fresh DataLoader and waits on the request URL until either callback fires. texts walks the tree with a private collect that skips views not visible and gathers every TextView's text. viewWithText does a similar visible-only walk for an exact text match. tap(root, text) asserts the match is non-null and then calls tap(view). That method asserts the view is attached and shown, calls performClick, and idles the main looper. TradeTest holds an almost identical request runner named ask, plus a click helper, and BrowseTest holds a click of its own. The two click helpers assert that performClick returned true, but the goods tap ignores its return value. That kind of drift is the cost of keeping copies.

The base AppTest is the natural home for all of this. It already owns waitFor, settle, start and advance, and it is gaining an idle helper that those methods now call instead of idling the shadow looper directly. Once AppTest offers a shared click, a typed view search and a text lookup, the goods base can be reduced to what concerns goods. I considered keeping viewWithText and collect as thin local wrappers, but leaving tree walks in a subclass is exactly what caused the divergence.

So texts becomes a loop over the TextViews that find returns under the view, keeping the depth-first order its comment promises. tap(root, text) delegates to withText, and tap(view) keeps its on-screen assertion but hands the actual tap to click. Since startedFromApp and load lose their only reason to exist here, I remove them, along with the now-unused Application, Looper, ViewGroup and loader imports. In their place I add openGoods(String goodsId). It calls IntentNavigator.go2GoodsDetail on the app and passes the intent from started(GoodsDetailActivity.class) to the existing openGoods(Intent). Tests then open a detail screen the way the app does, in one call.

The edge cases come down to whether the shared helpers match what the goods tests relied on. The old walks skipped any subtree that was not visible. I still need to confirm that find, and through it withText, applies the same filter, or texts would start reporting hidden labels. The old tap(root, text) failed with "no view shows …" when nothing matched, so I should check that withText gives an equally clear failure rather than a null that breaks later inside tap. The shared click probably asserts that performClick returns true, as the trade and browse copies did. That makes tapping a non-clickable TextView an error where it used to pass quietly, so I need to look at which views the goods tests tap. started must also read from the Application's shadow, since go2GoodsDetail starts from app rather than from an activity.

Other changes go with this one. TradeTest loses ask, click, open, waitForText, waitForToast and chooseInDialog, and BrowseTest loses click and builds its launcher intent through a shared launcher(). AppTest gains the matching helpers, and its waitFor deadline rises from 10 s to 30 s. Any goods test that called load or startedFromApp needs to move to the shared equivalents or to openGoods(goodsId).

To check the result, the existing goods-detail tests should pass unchanged in meaning. One test should open a product by id through openGoods(goodsId) and assert the expected title appears in texts. Another should tap a visible label and see the resulting screen. A third should check that texts leaves out a hidden TextView, which pins down that the visibility rule carried over.